The cart page's onDismiss reference, used by the clear-cart dialog's cancel, is still built on a different base class from the other component references. It should use the same shared reference base so all call-site references behave the same and the cart dialog's dismiss keeps working.

Today CartFunctionReference extends FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags in that order. Its invoke casts boundReceiver to CartPageComponent and calls onDismiss. The sibling references (ComponentIndexReference, ComponentFunctionAdapter, ComponentFunctionReference) already extend g_2. What g_2 does is unclear from its name. This cart reference is the one left on the older base. I am moving it over to g_2 so every bound component reference shares one supertype.

The switch is not a plain rename, because g_2 takes its arguments in a different order: arity, flags, owner, receiver, name, signature. Getting that order wrong would compile, since both ints and the several Strings/Anys line up loosely, and it would quietly put the wrong values in the wrong slots. So I follow the order used by the siblings exactly. The bound object is exposed as receiver instead of boundReceiver, so the cast in invoke changes with it. The () -> Any? return type already matches what the other references are moving to, so it stays. A test should build the reference with a CartPageComponent, invoke it, and check that onDismiss runs once. It should also check that the name and signature come out unswapped.